When the camera can't be launched from the photo popup (for example, the photo directory can't be created or the capture intent fails), nothing happens: the exception is silently swallowed, no camera opens, and the popup stays stuck on screen with no explanation. Users should get a clear message ("无法启动相机") and the popup should go away, and the failure should appear in the logs. Also, when a picked or captured photo is saved as a smaller copy, the output file stream is never closed, which leaks file handles over repeated use and should be fixed.

Both camera-launch paths in the activity wrap their work in a try with an empty catch (Exception e). The stale comment even admits it: if anything throws before the launch, no camera opens and the popup stays on screen. On success the code dismisses menuWindow and nulls it, but an exception skips that, so the user is left with a dead popup and no feedback, and we have no log line to diagnose from.

In each of the two empty catch blocks I'll log with Log.e under a "takePhoto" tag, show a toast through DialogUtil.showToast with "无法启动相机", and then dismiss and null menuWindow exactly the way the success path does, guarded by a null check. I'm not restructuring this into a finally block, because on the success path the dismissal already sits after the launch, and a finally would also run in branches I haven't checked. Mirroring the dismissal in the catch keeps the change local. The null guard matters because the exception could fire after menuWindow has already been cleared. I'll also rewrite the comment above the try to describe the new behaviour.

Separately, the two save paths, one for a photo chosen from the gallery and one for the camera result via ImgUtil.getLittleBmpFromCamare, declare FileOutputStream out without initializing it. Whether the stream is closed anywhere inside the try needs a look. Even if it is, any exception during compress or write skips that close and only logs "save little bmp". I'll initialize out to null and add a finally that closes it when it's non-null, swallowing any close exception. Initializing to null is required so that out is definitely assigned in the finally block. If the try body already closes the stream, a second close on a FileOutputStream is harmless. The UUID naming and the Images.add bookkeeping stay as they are.

For testing, a check should force the photo-directory or intent step to throw and assert three things: the toast appears, menuWindow is dismissed and null, and the error is logged. Another check should make the bitmap write fail and confirm the stream is closed while the error is still only logged, with no crash. The normal pick and capture flows should still add a PhotoInfo and refresh the adapter.